When a base station is removed from its menu on the device list, its BPI slots get written back to the database afterwards. Saving also passes along the empty slots. After a station is deleted, neither its saved row nor anything tied to it should come back, and saving should store only the slots that hold a paired device.

Today saveStations walks a copy of AppExecutors.baseStationList and calls DeviceDao.saveBpiList on every station's full getBpiList() for the current user. That array has empty (null) entries wherever no BPI is paired. While a station is being deleted it is still in the in-memory list after its database row is gone, so a save that runs in that window writes its BPI records back for a station the database no longer has.

I'll first collect the MAC addresses from DeviceDao.queryBaseStations(userId). I'll only save for stations whose MAC is in that set. Copying the non-null records into a new array filters out the empty slots, and I skip the call entirely when nothing is paired. I gate on what the database holds rather than changing the removal order, because the list can be read from other threads while deletion is in progress. A test should delete a station from its menu and confirm that its saved row count drops and stays down.